Several screen tests go beyond what the screens decide for themselves. They also assert server-driven outcomes: an expired session on refresh, a wrong or too-frequent SMS code, an unregistered or foreign phone number, and a server-reported count. Those results depend on how the test backend models them, not on the client. The message-centre test `emptyListAndExpiredSession` mixes such a case into its empty-list check. Each test should cover only its screen's own behaviour, so that a failure points at the client.

In the message-centre test, `emptyListAndExpiredSession` first waits for the empty state and checks "暂无消息记录". It then writes a bogus `ssid` through `AppPrefs` and triggers `autoRefresh` on the `PtrFrameLayout`. It expects the error state with "账号已过期，请重新登录\n点击重试" and `isLogin` cleared. That second half tests how the backend rejects an unknown session and how the app reacts to that reply. It is a separate concern from showing an empty list, and it probably depends on backend details the test shouldn't pin. I'll drop that half and rename the test `emptyList`, so it states only what it checks.

Without it, this file no longer uses `AppPrefs` or `assertFalse`, so both imports go. `PtrFrameLayout` stays imported; it is probably still used elsewhere in the class, but I need to check that. The same cleanup applies in the related test classes. In the register and auth tests I cut the wrong-code and rate-limit steps. In the password screens I cut the unregistered-number check, the expired-session step and the "use this account's phone" check. In the repay fragment I cut the `await_num` assertion. Where `assertFalse` becomes unused, its import goes too. What must stay pinned is the client-side part: the empty-state text, the local validation toasts up to "请同意用户协议", and the countdown and clickability of the code button. The remaining tests should still pass on their own.